On the tutor's assigned tests screen, the tabbed pages can lose their connection to the adapter's fragment list. After the activity is recreated, for example on rotation or process restore, updates may go to fragments that are no longer on screen. The list should always reference the fragments actually displayed.

The pager adapter in TutorAssignedTests keeps its own fragments list, filled through addFragment, and getItem simply returns fragments.get(position). The catch is that the fragment manager restores existing fragments by tag when the activity is recreated, so getItem is never called for them. The list then holds freshly constructed fragments that were never attached, while the ones the user sees are different instances. Any code that reaches into the list to refresh a tab, for instance after a connectivity change, probably updates the orphaned copy.

Rather than looking fragments up by generated tag elsewhere, I'll override instantiateItem, let the superclass return whichever instance it created or restored, and write that back into fragments at the same position. This needs a ViewGroup import. It relies on the list already having an entry at each position before instantiation, which addFragment should guarantee. A test should recreate the activity and check that the list entries are the attached fragments.